The app-wide component exposes its dependencies through getters whose names do not match what they return. getDeviceInfo returns a SchedulerProvider, getAppConfig returns Analytics, getDataRepository returns an AuthRepository, and getPushRepository returns a FeedRepository. Feature components such as billing, feed, popular and splash read these getters, so the mismatch misleads anyone wiring or reviewing injection. The getters should be named after the types they provide, and every caller should stay in step.

In the billing component, each Factory forwards to an AppComponent getter and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The getters are misnamed. The SchedulerProvider factory calls getDeviceInfo, the Analytics factory calls getAppConfig, the AuthRepository factory calls getDataRepository, and the FeedRepository factory calls getPushRepository. The return types in the AppComponent interface are correct. Only the names are wrong. That is why this compiles and runs correctly while reading as though the wrong object is injected. I'm renaming on the interface to getSchedulerProvider, getAnalytics, getAuthRepository and getFeedRepository, plus getPostsRepository for the second feed repository type. I'm not adding new getters beside the old ones, because keeping both would leave the misleading names in use.

Because these are interface methods, AppComponentImpl's overrides and every factory in the billing, popular, feed and splash components have to change together, or the build breaks. The splash component also has comments that mention the old names, so those need updating too. The private field names inside AppComponentImpl, such as dataRepositoryProvider and settingsRepositoryProvider, probably deserve the same treatment later. Other callers of the old getters elsewhere in the project still need a search. The null checks and their message stay as they are. A test should check that each feature component resolves the same instances that the app component's renamed getters return.